The local authentication policy agent reports its failures as bare negative integers such as -1099689600 and -1099688423. These numbers appear in user create, rename, delete, lock, unlock, password change, group change, resource scope change and the policy settings validators. A reader cannot tell which failure a given number means, and nothing ties these values to the shared security result definitions that callers interpret. Each failure path should use the shared, named result codes instead. The numeric values that callers and clients receive must stay exactly the same.

Right now every failure path in this agent writes a literal into `result`, `resultCode` or `format_check_result`, or passes one to `NIUnauthorizedServerException`. The same literal repeats many times. -1099689600 is the "user not found" branch in nearly every modify method, and -1099688423 is the scope-authorization failure that follows each `userScopeAuthorizer.isAuthorized` check except the one in user create. Other codes appear two or three times: -1099689716 for a null account or name, -1099689680 for a bad name format, -1099689725 for a bad password format, and -1099689598 for duplicates. The settings validators each have their own literal in their else branches.

There is no logic bug. The problem is that these numbers mean something only by convention. The sibling classes use the same values: the security service agent, the file-backed database helper and the ESS policy agent all return -1099689600, -1099689598, -1099688423 and so on for the same conditions. If I mistype a digit in any of these places, nothing catches it. I plan to replace each literal with the constant on `NISecurityResult` whose value it already equals. That means one new import, and every failure branch now says what it means. The other agents get the same treatment at the same time, so the codes line up across the security layer.

I could add private static finals at the top of this class, since it repeats the same handful of numbers. That would just create another copy that can drift from the shared definitions clients decode. A shared constant is the only form that keeps the producer and consumer in agreement.

Some of this takes care. -1099688415 shows up in two different situations: when a user tries to lock, or change the resource scope of, their own account, and when a caller tries to assign a user to the Administrator or SecurityAdministrator group while holding that role. Both map to `FAILED_MODIFY_THIS_PROPERTY_IN_ONES_OWN_USER_ACCOUNT`. I keep the same code in both places rather than inventing a more precise one, because changing a returned value is out of scope. Likewise, -1099688412 for self group changes appears in two methods and both use the same constant. The create path sets `format_check_result` to the create-scope code (-1099688428), not the modify/delete one. Resource scope updates use the modify/delete code (-1099688423). Those two must not be swapped. The checks against 0 and the early returns stay as they are. The exception thrown from the test/activate policy check keeps its first argument 2 and gets the named global-scope-admin code.

Every replacement must hold the identical int. I still need to open `NISecurityResult` and confirm each constant I pick has the value of the literal it replaces, especially the validator codes (-1099688410, -1099688411, -1099688407, -1099688409, -1099688408) and the long scope-related names. This is a refactor only, so no control flow, message or returned number should differ.

For testing, the important property is value equality. A small test should assert that each constant used here equals the historical number: `USER_NOT_FOUND_LOCAL` is -1099689600, `DUPLICATE_USER_NAME_LOCAL` is -1099689598, the scope codes are -1099688423 and -1099688428, and so on. Existing behaviour tests should also still pass unchanged. Examples include renaming to an existing name, deleting one's own account, an out-of-range days-to-expire, and a user outside the caller's scope. Each should still yield the same numeric result it did before.